Opening the one-factor screen when the user is already verified and already has a password set crashes it. The same screen also breaks when the intent carries no data. In the first case it should close right away and report success to the caller. In the second it should show its error message and finish cleanly. Each pushed step should also get a fragment tag of its own.

Right now `initOther` takes whatever `createFirstFragment` returns and at once calls `setOnPageChangeListener` on it. When no step is left (verified and password set), that fragment is probably null, so the screen dies with a null dereference. I want to handle that case the way the end of the flow is handled: call `onItemChanged(null)` and return. I still need to confirm that this path finishes with the success result. The test should start the activity with `isVerifyed` and `isSetPwd` true and assert that it is finishing with result code 1. The intent handling has two faults. First, it resets `hebao2FaResultData` inside the `getIntent` branch before the null check, so a missing extra throws there. Second, after `finish()` the code falls through to `data.is2Fa`. So I return after `finish()` and move the reset below the check, where `data` is known to be non-null.

The tag for a newly pushed fragment is `fragments.size() - 1`. That matches the index of the fragment being hidden, because the new one is not in the list yet. So two fragments share a tag. Using `fragments.size()` gives the new one its future index. I should check that the tag is looked up elsewhere, such as on back navigation.